On the alarm-deal screen, two photo cases go wrong. If one photo's upload fails, its tile stays; when the user then uploads a second photo and deletes the failed tile, the deal that is sent does not carry just the photo that actually uploaded. And if the system rebuilds the screen while the camera app is open, the photo taken there is lost instead of arriving, uploading and opening from its tile. Field staff should not lose or mislabel evidence photos in either case, and both cases need tests so they stay fixed.

The deal screen keeps a row of photo tiles in ActivityALarmDeal_pics. Each tile can be deleted, and successful uploads probably add a server name to a list that later becomes dealPic. A failed upload shows "上传失败" but keeps its tile. My guess is that deleting a tile removes an entry by position. If the failed tile never got an entry, that position points at the other photo's name, so the wrong name goes out or none does. The fix belongs in the activity, which probably needs to track names per tile rather than by index. I still need to check how the activity stores them.

The second problem is rebuilding. While the camera app is in front, the system may destroy the activity and create it again. The file path the camera was told to write to, and the tile it belongs to, probably live in plain fields, so the new instance gets the result without knowing where the photo is. That state has to survive in the saved instance state. BindDevice has the same pattern and gets a matching test, so the shared photo handling is likely where the fix goes.

For the tests I lean on the JobBase helpers. serverDown runs a step with the server stopped, waits for it to settle, then restarts the server on the same port from the seed and signs in again. The first test takes a photo on tile 0 while the server is down and checks for "上传失败". It then uploads a second photo, deletes tile 0, fills in xcqk, picks a result and submits. After "告警处理成功" it asserts that the stored alarm's dealPic equals exactly the kept name. Alarm key 2 probably maps to index 1 in the store's alarm list, which I should confirm against the seed.

The second test builds the activity through an ActivityController so that the photo helper overload taking the controller can recreate it mid-capture. It then waits for "图片上传成功", clicks the first tile of the new instance, and checks that the viewer opens the same file path. Re-fetching the views from c.get() matters because the old views belong to the destroyed instance.